When a KYC status response for a joint holder has no result or no data array, the stored KYC code keeps whatever value it had before, which can be the other holder's code. The code should be cleared in that case so stale or mismatched status is never shown.

In KycStatusCallback, when the response lacks a "result" object or its "data" array, kycDataArray stays empty. The loop over dataLength then never runs, so af.kycCode is never written. The comment even says so: kycCode keeps its previous value while msg stays empty. Because applicantTag switches between "jh1" and the second holder on the same af object, that leftover value is probably the other joint holder's code. The UI would then show the wrong applicant's status.

My fix is to reset af.kycCode to an empty string right after msg is initialised and before the data is processed. Any entry found in the array still overwrites it. I'm choosing this over adding a separate empty-array branch because a single unconditional reset covers both the missing "result" case and the missing "data" case. I'll update the comment to match. A test should run jh1 with data and then the second holder with no data, and check that kycCode comes out empty.